Two things go wrong with task notifications. When a task is deleted, the tasks that depend on it are not notified even if the deleted task was the only thing still holding them back, because it still counts as a pending parent. Also, finding a module's task link table relies only on fixed name prefixes, so modules registered elsewhere may resolve wrongly. Both should work correctly.

Today `getDependentsToNotify(dob, form)` just hands off to the task-id overload. It therefore treats the task being deleted like any other parent. If that task is still open, it lands in the pending-parents list, and its dependents are held back even though it is going away. I will build the steps inline: take the dependents from `getTaskDependentsList`, the pending parents from `getPendingParents`, and the parent map from `getDependentsParentMap`. When `form.getMarkedToDelete()` is true, I drop the form's task id from the pending parents before calling `getCanNotifyDependents`. I keep the id-only overload as it is, because it has no delete flag to read. One edge case is `ArrayList.remove` with a task id: I need to confirm that `getTaskID()` yields a boxed `Long`, so that it removes by value and not by index. The null-safe `Boolean.TRUE.equals` check covers forms with no delete flag set.

For `taskLink`, the module-to-table mapping is hard-coded on name prefixes such as "problem". I will first ask `TaskAssocentityUtil.getTaskTableDetailsForModule`, and keep the prefix chain as a fallback when it returns null. That lookup can throw, so `taskLink` now declares `throws Exception`, and I need to check its callers. A test should delete the only open parent of a dependent and expect the dependent to be notified. It should also check that a normal update still holds the dependent back.